The month cell renderer that marks today and "record" days does not fit the calendar library's readable API. It overrides methods named only `a`, takes a parameter of type `c_2`, and reads one-letter fields such as `q`, `p_3`, `i` and `k`. Against a library that exposes `Calendar`, `onDrawSelected`, `mItemWidth` and similar names, the view does not compile, and nobody can tell which paint or size it uses. Please move it onto the library's named API. Every day cell must look exactly as it does now, and the sibling month and week views need the same treatment.

Today the renderer subclasses `MonthView` and overrides three methods, all named `a`. Only their parameter lists and return types tell them apart. The one taking `hasScheme` and returning boolean draws the selected background. The four-argument one draws the scheme ring on days whose scheme text is "record". The one taking both `hasScheme` and `isSelected` draws the day number and the filled circle behind today. The bodies are fine, but every reference goes through a one-letter name: `q` and `p_3` for the cell size, `r` for the text baseline, `h`, `i`, `k`, `l`, `j`, `b` and `c` for paints, and `e()`, `b()`, `m()` and `z()` on the calendar object. It is unclear from the names which is which. The code also no longer lines up with the library API we want to build against, which probably uses descriptive names.

The fix is a mechanical rename with no change in behaviour. I'll map each override by its signature. The boolean-returning one with `hasScheme` becomes `onDrawSelected`, the four-argument one becomes `onDrawScheme`, and the six-argument one becomes `onDrawText`, all taking `Calendar`. Inside them, `q` becomes `mItemWidth`, `p_3` becomes `mItemHeight` and `r` becomes `mTextBaseLine`. The paints map as follows: `h` to `mSchemePaint`, `i` to `mSelectedPaint`, `k` to `mSelectTextPaint`, `l` to `mCurDayTextPaint`, `j` to `mSchemeTextPaint`, `b` to `mCurMonthTextPaint`, `c` to `mOtherMonthTextPaint` and `f` to `mOtherMonthLunarTextPaint`. On the calendar, `e()` becomes `getScheme()`, `b()` becomes `getDay()`, `m()` becomes `isCurrentDay()` and `z()` becomes `isCurrentMonth()`. The helpers `a(calendar)` and `b(calendar)` become `isInRange` and `onCalendarIntercept`. I'm choosing to follow the library's names rather than wrap the old letters in local accessors, because wrappers would keep two vocabularies alive.

The risky spot is `b`, which means three things: the `b(calendar)` intercept check, the `b()` day getter on the calendar and the `b` paint used for normal current-month text. A careless replace could swap them. Also, `c` appears as the fallback in both nested ternaries in `onDrawText`, and every occurrence has to become `mOtherMonthTextPaint`. The paint picked in each branch must stay the same: current day, then in-month and in-range and enabled, then other-month. `@Override` on each method is my guard. If a signature maps to the wrong base method, or a name doesn't exist, the build fails instead of a cell quietly drawing nothing.

The colours, the `ringPadding`-based radius and the raw 10px inner circle that forms the ring all stay as they are. The comments that explain the radius arithmetic still hold, since they talk about cell height and padding, not field letters.

The other views need the same work. `PeriodMonthView` uses the same one-letter overrides. `CustomRangeWeekView` has the week-view forms, including `h()` for the preview hook, which maps to `onPreviewHook`. `CalendarMonthView` already overrides `onDrawSelected` with `Calendar` but still reads `q`, `p_3` and `i`, so it is half done and needs finishing. Comments that cite `p_3` in worked examples should name `mItemHeight` instead. Other subclasses of `MonthView` or `WeekView` in the project probably need the same pass, and I should search for them.

A test should check the rendering, not the names. Draw a month with today unselected, a "record" day, a selected day and an other-month day. Then assert that today gets the filled circle, the record day gets its ring, the selected text uses the selected colour, and the other-month text uses the grey set in the constructor. The biggest check is a clean compile with every `@Override` resolving.